The login feature factory no longer fits the loadable-feature contract. The base factory is now generic over the API type it produces, and every factory has to declare its API type. The login factory still builds its API through the old feature component, which takes a dependency and an activity class. It needs to build the API the new way and declare that it produces a LoginApi, so the module compiles and keeps serving a fresh LoginApi on each call.

Right now LoginApiFactory extends the raw LoadableFeatureFactory. Its create() calls DaggerLoginFeatureComponent.factory().create(getDependency(), AppCompatActivity::class.java).provideApi(). The other factories are being parameterised with their API type, such as Splash, WebContent and Authorization. So this one should declare LoadableFeatureFactory<LoginApi>, which ties create()'s return type to the contract. I am also moving construction to DaggerLoginApiImplComponent from the login view di package. Its factory().create() takes no arguments, and getLoginApi() exposes the API. That drops the need to pass getDependency() and the activity class in at this point.

The KDoc still describes building from getDependency() and the AppCompatActivity class. That no longer holds, so the comment needs a look. The same is true of the AppCompatActivity import, which becomes unused. I still need to confirm that the new component graph supplies whatever the old component got through those arguments. A test should check two things: create() returns a LoginApi, and each call yields a new instance.